The screen-tracking classes carry names that say nothing about their role. Examples are ViewTracker2, ActivityTracker2, HookFactory and HookSet, and the "2" suffixes and "Hook" names mislead anyone reading the code. The classes should get descriptive names that match what they do. Behaviour must stay exactly the same.

ObjectViewTask holds a reference to the tracker that owns it. It checks the tracker's trackedStates and filterEnabled, attaches listeners to the object view, and returns early when the tracker's static guardFlag is 0. All of that is typed against ViewTracker2. That name is a leftover numbering rather than a description: the class tracks screens and their views. I'm renaming it to ScreenTracker. In the same pass I rename the dispatcher HookFactory to UiDispatcher, ActivityTracker2 to DashboardSender, and HookSet to PageCaptureTask.

This is a pure rename, so every reference has to move together. That covers the field types, constructor parameters, and static accesses such as guardFlag and TAG in ObjectViewTask, BindingsCallback, RefreshTask, FragmentDestroyTask, the listeners, SdkManager and the tests. I'm leaving the parameter names like viewTracker2 alone for now to keep the change mechanical. There is no logic change. Anything that looks the class up by reflection or through its simple name as a log tag probably needs a look, since TAG values derived from getSimpleName will change text. The existing ScreenTrackingTest should still compile and pass unchanged apart from the renamed types.